On the cargo-source detail screen, the flows that check real-name verification, check the filing record, and fetch the record URL all show a loading indicator first. Their completion hooks don't visibly end that indicator, so it probably stays on screen after the request returns, or on error, and the page looks stuck. The indicator should go away as soon as each request finishes, whatever the outcome. The give-up-bidding callback should also accept a missing (null) argument, since it ignores the value anyway. The screen's title-bar setup should read clearly as title-bar setup.

In SourceDetailContainerActivity, checkRecord calls showLoading() and then viewModel.checkRealName, passing { coroutineJob() } as its first lambda. That lambda is probably the completion hook. If the status isn't 1, it calls showLoading() again and runs viewModel.checkRecord with the same { coroutineJob() } hook. The fetchRecordUrl callback likewise starts with coroutineJob() before deciding whether to open /web/WebActivity. The name coroutineJob is unclear, and it doesn't read as the counterpart to showLoading. Every place that raises the indicator should lower it, so I'll import hideLoading from com.dorvilix.chaohaoyun.core, next to showLoading, and call it in all three spots. That is better than adding a separate cleanup path, because these hooks already exist for this purpose.

There are a few edge cases. checkRealName can show the real-name dialog with status 1 and never reach checkRecord, so its own hook has to hide the indicator. The second showLoading() before checkRecord means two show/hide pairs run in sequence. I still need to check whether the core helpers count nested calls or treat them as a simple toggle. In fetchRecordUrl, hiding comes before the blank check, so a blank URL still clears the indicator.

giveUpBiddingCallback ignores its argument and only calls viewModel.giveUpBidding(). Widening it to (String?) -> Unit lets a caller that passes null use it, and the behaviour doesn't change. I'll rename initToolbar to initTitleBar and its call in initView. The title "货源详情" and the status-bar and navigation setup stay as they are. For tests, the new backend-backed Robolectric base can drive the record flow against a seeded user. It should pin down that the loading indicator is gone once idleUntil sees the request finish, both on the real-name-dialog branch and on the checkRecord branch.